The issue download thread is out of step with the rest of the app. Other code now identifies an issue by its guid: the download queue check, the contents and bookmarks loaders, and the issue store all work that way. This thread still looks up an issue's extra links by the old issue id, so those links are probably not found and not downloaded. The thread also still uses the old names of the notification helper class and its icon and build methods, which no longer line up with that helper. The thread should fetch links by guid and build its progress and "Issue downloaded" notifications through the current helper, keeping their behaviour the same.

Today the thread builds notifications in three places. There are two progress notifications, one in the first download branch and one in the later branch, and one completion notification after the links are handled. Each one makes a NotificationBuilder on the service and chains setContentIntent, setSmallIcon, setTicker and the other setters. In the progress cases it calls setContent with the RemoteViews and then getNotification to fill service.progressNotification before notify(0, ...). Between those steps it queries IssueLinkStore with this.issue.issueId to gather the extra downloads for the issue.

Two things have moved under this code. First, the issue key is now the guid. DownloadService.isQueued compares entry.issue.guid, ReadMagazineServiceConnection checks isQueued with issueInfo.guid, and the contents and bookmarks loaders read their stores by guid. If links are written keyed by guid too, which I still need to confirm in IssueLinkStore and whatever fills it, then queryLinks(issueId) returns an empty cursor. In that case lcount stays 0 and the linked files are silently skipped. Second, the notification helper class is now NotificationCompatBuilder. Its small-icon setter is setIcon and its build call is buildNotification. Compiling against the old names will fail once that helper is in place.

I'll do straight renames rather than keep a thin wrapper with the old method names. The chains are short, the rest of the codebase is already moving to the new names (DownloadBinder replacing DownloadServiceBinder, dispatch and stop on the cache), and an adapter would only keep two vocabularies alive. The shape of each chain stays exactly as it is: ticker, ongoing, auto-cancel and only-alert-once keep their values, and the completion notification keeps its title, its "Issue downloaded" text and its large icon. That way the only difference in behaviour is which key the link query uses.

On edge cases, in the two progress notifications the icon and the other setters are still applied only when DeviceUtils.isPostTargetApi() is true. On older devices the builder reaches setContent and the build call without an icon set, and I'm not changing that here. The cover bitmap for the completion notification is still guarded by the null check before setLargeIcon. I should look at whether guid can be null for any issue that reaches this thread. The old issueId path may have tolerated something different, and queryLinks will receive whatever guid holds.

Beyond this file, I need to find every other caller of NotificationBuilder, setSmallIcon and getNotification and move them over too. I also need to sweep the remaining issueId references, especially anything that writes to IssueLinkStore, so that reads and writes use the same key. The portions of this thread I'm not touching may also build notifications or use issueId, so they need a pass as well.

A test should pin down that an issue whose links are stored under its guid gets those links picked up by the thread and added to the downloads list. It should also check that an issue with no stored links still completes cleanly. On the notification side, it should check that on a post-target-API device the progress notification lands in service.progressNotification with the download-done icon and the content view. The completion notification should carry the title, the "Issue downloaded" text and, when a cover loads, the large icon.